The notifications screen builds its top area through ComposeDialogs.screenScaffold. Other screens, such as the reminder-creation screen, are moving to the shared clickable header item. The notifications header should use that same shared header so its title and back navigation look and behave like the rest of the app.

Right now the notifications screen passes the R.string.notifications title, the onBackClicked callback and a remembered content lambda (ScaffoldLambda over onNotificationRead) to ComposeDialogs.screenScaffold. It uses the flags 0xe000 & i3 << 6 | 0x30000 and default mask 11. The reminder-creation screen elsewhere is moving to ComposeDialogs.ClickableHeaderItemWithDefaults. The cleanest fix here is to call ComposeDialogs.ClickableHeaderItem with the same argument list. That keeps the comment about the slot shifts and default mask true, and I avoid reworking the bit arithmetic.

The risk is a parameter-order mismatch. I still need to check that ClickableHeaderItem takes the title resource in the third slot, the back handler in the fifth slot and the content lambda in the sixth, and that it reads the default mask in the same way. A test should confirm that the notifications title still shows, that back invokes onBackClicked, and that the content still receives onNotificationRead.